User preferences such as window position and size, divider locations, the auto-discovery setting and the next upgrade-check time are saved to a preferences file under the user storage directory and read back at startup. Today the file is held as a hand-managed key/value map with no standard on-disk format. That makes it fragile for values containing characters like '=', ':' or backslashes, and awkward to inspect or edit by hand. Preferences should be read and written in the standard Java properties format, so values survive a save and load unchanged and the file is easy to read and edit.

Every preference method in CommandLineDefines follows the same pattern. It asks FileIO.loadPreferences for the whole preferences file as a map, changes one or more entries, and passes the map back to savePreferences. The comment in saveFrameState explains why: the whole file is read, changed and written back so keys the method does not touch are kept, and nothing is saved if the load yields no map. On the read side, the method that handles startup values pulls entries with map.get(defines[0]) and casts the result to String. At the moment all of this is typed as a raw HashMap.

I want the file handled as standard Java properties. The JDK's Properties class already parses and writes that format, including escaping and comments. So the loader should produce a Properties object and the saver should take one. The alternative, keeping HashMap at these call sites and copying to and from Properties inside FileIO, would mean a conversion on every load and save for no benefit. Declaring the variables as a plain Map would also compile. But savePreferences probably needs a Properties object to write it out, so using that type at every call site keeps both directions consistent and avoids casts. Because Properties extends Hashtable, the existing get-then-cast-to-String reads and the put calls work unchanged. Only the import and the declared types in this class need to change.

The main edge case is null. A HashMap accepts null keys and values, but a Hashtable throws on them. The values stored here come from String.valueOf, the literals "true"/"false", and upgradeTime.toString(), so none of them is null. A null upgradeTime would already fail before the put. The keys come from the defines array, which I expect holds no nulls, but I should check. Reads are fine: get on a missing key still returns null, and the existing null handling after each read stays as it is. The map != null guards in the save methods only mean something if loadPreferences still returns null when the file cannot be read. I need to keep that behaviour in FileIO, or the guards become dead code and a failed load could overwrite a good file.

Other files change as well. FileIO's loadPreferences and savePreferences need the new signature and should probably use Properties' own load and store methods. Any other caller of loadPreferences outside this class has to switch type too, so I will search the project for it. Files already written in the old format also need a look: if that format is simple key=value lines, they will probably load as properties without trouble, but I should confirm that.

Tests should round-trip a preferences file. They should save the frame state, divider locations, auto-discovery and upgrade time, reload, and get the same strings back. One test should confirm that saving one key leaves unrelated keys intact. Another should store a value containing '=', ':' and backslashes, such as a Windows path, and check it comes back verbatim. A last test should cover the unreadable-file path and confirm that nothing is written.